The app tile binding code looks up its accessibility strings by raw integer resource IDs such as 2131886245 and 2131886242. These numbers say nothing about which text is meant. They also break silently when the resource table is regenerated and the IDs shift, which can leave a blocked, suspended, launchable or installable tile announcing the wrong label to screen-reader users. The wanted outcome is for each of these lookups to refer to a named string resource. The same should hold for the other UI code that does the same thing.

In AppTileBindings, each branch of the tile binding ends by attaching an accessibility label or delegate, and each passes a bare integer. The blocked-app branch calls setAccessibilityDelegate with one constant. The suspended branch passes another to setAccessibilityDelegate. The launch branch and the default install branch each pass an integer to getResources().getString before calling ViewUtils.setAccessibilityLabel. Nothing ties those integers to the strings they are meant to fetch. If the generated R class assigns new values, these calls keep compiling and quietly pick up whatever string now sits at that ID, or throw a not-found error at runtime.

My fix is to reference R.string fields for these four: app_tile, app_tile_2, app_tile_text_2 and app_tile_text. The entries probably need to exist in the strings resource with the same text the old IDs resolved to, so what gets announced stays the same. That needs checking against the resource file. I keep the call structure and branch logic unchanged and only swap the arguments. I am not wrapping the IDs in local constants, because that would still hard-code the numbers. The same pattern turns up in TopicAccessibilityDelegate, VideoItemPresenter, CompatHolder, the uninstall binders, the kids-home dialog and others, so I convert those in the same pass. That includes the typedArray.getResourceId fallbacks. A test should bind each tile state and assert the expected accessibility label text.